When one story is playing and the user taps a second story on the home page, the second story's first chapter does not start playing. Tapping a story while another plays should switch playback to the newly chosen story's first chapter.

Today `play` just forwards to `playChapter`. The new Javadoc says `playChapter` has pause toggles keyed on `isCurrentlyPlaying`. When a second story replaces the list while the first still plays, `isCurrentlyPlaying` holds for every id in the new list. So the guide's callback for "start this chapter" probably ends up toggling pause instead of starting the new chapter. The callback's contract is explicit: "any other chapter is started at position". `play` should therefore always start the chapter and never toggle.

Rather than add a flag to `playChapter`, which other callers still rely on for toggling, I'll let `play` do the start path directly. It builds the media id as storyId_chapterId and uses -1 as the position when the mask's bit of value 4 (bit 2) is set. It resets `lastPositions` to that one entry and runs a `PlayMediaAction` once connected. I should check that this matches what `playChapter`'s non-toggle branch does, so the mask bit and position bookkeeping stay the same. A test should tap a second story while the first plays, then confirm that playback is in the playing state with media id 1005_100501 and that the chapter label updates. Tests also need to pause and disconnect in teardown so the next test's player doesn't connect to a stale service.